Nothing checks how login handles a server reply that is not the API's JSON, such as a proxy's "502 Bad Gateway" HTML page. The login task should report this as its own failure code, distinct from a wrong password. This matters because users behind broken proxies would otherwise get a crash or a misleading error. The behaviour should be pinned down by a test.

LoginTaskTest already drives LoginTask against StubServer. A good login yields a response with a ucookie, and a wrong password yields 35352. A garbled reply is not covered. LoginTask probably posts through AppUtils.httpPostPairs. If so, the least intrusive way to fake a proxy's error page is a Robolectric shadow of AppUtils whose httpPostPairs returns "<html>502 Bad Gateway</html>". I prefer that to teaching StubServer a bad mode, because the shadow stays local to one test and leaves the shared stub alone.

AppUtils sits in fm.huisheng.fig.util, outside Robolectric's default instrumentation. So the test's @Config has to list that package under instrumentedPackages as well as the shadow, or the shadow never applies. I should confirm the exact httpPostPairs signature, since a mismatch silently disables the shadow. The test pins the result to 35354 for an unparseable reply. I still need to check that LoginTask actually maps a JSON parse failure to that code rather than throwing. If it doesn't, LoginTask needs a change too.